In the news search screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips the page that never loaded. Also, the event bus registration happens before the view is created. Paging should recover after a failure, and registration should only happen once the view exists.

In onCreateView, EventBusUtils.register(this) runs before super.onCreateView builds the view. An event delivered during registration, such as a sticky one, could then reach handlers that touch views not yet inflated. I want to call super first, keep the returned view, register, and return that view. This still pairs with the unregister in onDestroyView, as the existing comment says.

For paging, the load-more path probably bumps currentPage before sending the request. On failure the onFailure callback only finishes the refresh, so the counter stays ahead and that page is lost. I'll step currentPage back by one in onFailure, but only when it is above 1, so a failed first load or refresh never drops below the first page. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a failed first-page load leaves currentPage at 1.